When the game asks for a reward video while the next ad is still preloading, the player gets an earlier cached ad instead of one clean view, and the reward count comes out wrong. A failed ad also stays cached and can block later requests. A request made during preload should show exactly one ad, and the reward should fire once for it.

In RewardVideoAdViewModel's load callback, the non-preload branch stores the loaded ad only when mAd is empty, but it calls show() every time. So when a second load is in flight, show() plays whatever is already held, which is the earlier ad, and one request turns into an extra view. A likely fix is to move show() inside the null check, so only the load that actually stored its ad shows it, and a second load finds mAd held and does nothing. I prefer this to guarding show() with a new flag, because the mAd check already tells me which load owns the show. onAdError should also clear mAd, so a failed ad is dropped and the next request loads a new one. showSuc is still set false there.

For the test, in RewardVideoTest, I call showAd(false) and then run one main-looper task. That lets the ad close and the next preload start. Then I call showAd(false) again before the preload finishes and idle. Two logged RewardNode.RewardSuccess() calls in total should remain, the same count the existing test asserts after two requests.